Box layouts in the composable sections build their measure policy through the local `Boxes.measurePolicy` helper, which yields a `BoxMeasurePolicy` and takes a local alignment constant. Row, column and box layouts elsewhere are moving to a single shared source of measure policies typed as Compose's `MeasurePolicy`, using Compose's own alignment values. This site should follow suit.

At this spot in `ComposeSections` the clickable centered box gets its policy from `Boxes.measurePolicy(Alignments.center, false)`, stored as a `BoxMeasurePolicy`. Other sites are being switched to `ComposeMeasurePolicies`: the action bar uses `box` with `Alignment.Companion.getTopStart()`, and the text composable uses `column`, even though its variables were typed `BoxMeasurePolicy` before. That shows the box-specific type was being reused for policies that are not box layouts, which is misleading. I retype the local as `androidx.compose.ui.layout.MeasurePolicy` and call `ComposeMeasurePolicies.box` with `Alignment.Companion.getCenter()`. I keep the `false` argument as it is, since it appears to be the propagate-min-constraints flag.

The value is probably handed only to code that expects the general `MeasurePolicy`. I still need to check that nothing downstream relies on `BoxMeasurePolicy` specifically. I also need to confirm that `Alignments.center` is the same as Compose's center, so the box's children stay centered. A layout test should pin down that the content of this clickable box stays centered and still measures the same way.